The auto diagnostic's start action is a one-off inline closure, while other diagnostics, such as the Wi-Fi ones, hand their start work to the shared dispatch action. I want the auto diagnostic to go through that same shared dispatch path so all start logic lives in one place. Its behaviour must not change: given a scheduler, it reads the info getter with the context and reports pass (1), fail (0), or system skip (-1) through the scheduler.

Today AutoDiagnosticRunner.start returns a Kotlin Action1 lambda. Given a scheduler, it calls infoGetter!!.subscribe with two inline handlers. The success handler schedules DiagResult(1) or DiagResult(0) depending on the boolean. The failure handler schedules DiagResult(-1). It then executes the subscription with context. DispatchAction already routes by kind for the Wi-Fi cases 0 and 1 and for case 3. I'll add case 2, which casts the value to Scheduler and the target to AutoDiagnosticRunner. Then it subscribes with an ActionListener built from the scheduler, the completion callback and listener kind 1, plus a SubscriptionCallback built from the scheduler, the callback and the request, and executes that with request.context. I pass the same callback to both so one caller gets either outcome. start then simply returns DispatchAction(this, completionHandler, 2), with an unchecked cast to Action1<Scheduler>.

Java has to reach context and infoGetter, so both become @JvmField public fields instead of private vals. The class comment and the execute comment need updating too, since kind 2 no longer sits with the leftover kinds and now takes a Scheduler. A null infoGetter used to fail at the !!. It will now fail with a null dereference in Java, so that behaviour is roughly kept. I still need to check that ActionListener kind 1 maps true to 1 and false to 0, and that SubscriptionCallback reports -1, each scheduled on the given scheduler. Tests should pin down all three results, that the getter receives the runner's context, and that delivery happens through the scheduler and not inline.